When external storage is unavailable, starting an image crop for an icon crashes the app with a NullPointerException instead of failing quietly. The crop should simply not start when there is nowhere to write the result, so users without usable storage don't get a crash.

Right now the crop intent asks for its result to be written to the EXTRA_OUTPUT file rather than returned in the intent, and that file comes from getTempIconFile(context). When external storage isn't usable that helper returns null. The null goes straight into Uri.fromFile, which throws a NullPointerException, and nothing in this method catches it. The existing comment even admits this. The fix is to fetch the temp file into a local first and return early if it is null, before startActivityForResult is ever called.

I'd rather guard the null than wrap the call in a try/catch, because the null is an expected condition and not an exceptional one. I'm not turning on "return-data" as a fallback either, since the method deliberately avoids getting the bitmap back in the intent. The early return means the caller never receives an onActivityResult for this request, so I still need to check that callers don't wait for one. They may also want to tell the user why nothing happened. A test should stub getTempIconFile to return null and check that no activity is started and nothing is thrown. With a real file, the intent should still carry the file's Uri.